The boleto home page test checks only that the page loads the home data and that "more" opens the unpaid order list. Nothing covers the page's pull-to-refresh. A refresh could fail to ask the server again, or could leave the spinner stuck, and no test would notice. The test should also show that a refresh on the home page sends exactly one more home request to the boleto server, and that the refresh layout then returns to its idle state. This matters because paying a bill depends on the home page refreshing reliably.

Today the home test starts a local HttpServer and answers /api/v0/boleto/home with one unpaid bill and hasMoreUnpaidBill true. It opens the page, checks the list, taps "more", and asserts that BoletoOrderListActivity starts with type "0". The handler keeps no record of how often it is called, so a refresh that silently does nothing looks the same as one that works. The pull-to-refresh layout in the page, srl_content, is a SmartRefreshLayout. For its classes to load under Robolectric in this AndroidX build, the support-library kernel probably has to be jetified as part of the build. That work happens alongside this change, as do similar refresh checks in the order-list and device-management tests.

I'll count requests with a static AtomicInteger. The server thread increments it inside the handler, and the test thread reads it. I add it at the end of the existing test rather than in a new one, because the page is already open and loaded at that point. I record the count first, then call autoRefresh() on the layout found by R.id.srl_content and assert that it returns true. That way a layout that refuses to start fails loudly instead of just timing out.

The request goes out on a background thread, and the result comes back through the main looper. So I loop up to 100 times: sleep 30 ms, then idle the main looper for 100 ms. The loop stops once the count has moved and the state is RefreshState.None. Both conditions matter. The count alone would pass with the spinner still running, and the state alone could be None before the refresh has begun.

After the loop I assert that the count is exactly asked + 1, which catches both a refresh that never asks and one that asks twice. I also assert that the state is back to None, meaning finishRefresh actually ran. Other edits are only the imports for SmartRefreshLayout, RefreshState and AtomicInteger, plus one line in the header comment saying the pull-to-refresh asks again.